The playlist manager services each call the shared playlist loader, expander and AudioService notifications by different method names: load/read, getPlaylist/read, toPlaylist/getPlaylist, playlistLoaded/playlistExpanded. These managers should all use one consistent API for opening a playlist file, reading the playlist, building an expanded playlist and notifying AudioService. Until they do, they cannot share one implementation, and every new manager copy has to guess which names apply.

In this manager, the load path calls loader.load(this, playlistFileName) and checks isCancelled()/hasFailed(). It then takes the playlist with loader.getPlaylist(this) and reports it through AudioService.playlistLoaded. The expand path finishes the expander chain with toPlaylist() and reports through AudioService.playlistExpanded. The sibling managers call the same operations by other names: read, getPlaylist, savedTimeMillis, lastModified, and a bare broadcastManager.a. So the shared collaborators are being aligned on one vocabulary: open, readPlaylist, timestamp, build, onPlaylistLoaded and onPlaylistExpanded. I am renaming call sites only, not adding adapters or aliases. Keeping both names would leave the inconsistency in place.

Control flow here stays the same. The time is still taken before opening, the cancelled/failed early return stays, the status values stay, and so does the broadcast that follows expansion. Every other manager has to move in step, and probably the loader, expander and AudioService definitions too, or the build breaks. Tests should check that a fresh load still sets FRESH and notifies AudioService with the loaded playlist. They should also check that expansion still sets EXPANDED and passes the original loaded playlist, not the expanded one, to onPlaylistExpanded.